The archive accessors are named inconsistently. The same name, readFile, sometimes means a lookup by group and file and sometimes a lookup by a single flat id. Other call sites use readEntry or getFile for one or the other. The game-cycle counter on the client is also referred to by a name that differs from the rest of the code. Readers cannot tell from a call site which kind of lookup happens. Every caller should use one clear name for the two-key lookup, a distinct name for the flat-id lookup, and a single consistent name for the cycle counter. No behaviour should change.

Right now ActorUtils reads its sprite data with spriteIndex.readEntry(group, file, …), a two-key lookup. Its config loaders (loadFromArchive, loadFromArchiveChecked, loadOverrides, loadExtras, loadVariant) all call readFile with one id plus a short check value. Elsewhere, ByteTable calls readFile with a group, a file id and an int, and ModelLoader2 calls getFile with a single id and a short. So readFile covers both lookup kinds, and getFile currently means the flat one. That is what makes call sites misleading.

I'll settle on getFile for the group-plus-file lookup and getFileFlat for the single-id lookup, and move every caller onto those names. I prefer distinct names over leaving overloads that differ only in arity. With overloads, a call that picks the wrong variant still compiles, and the reader has to count arguments to know what is being fetched.

There is an ordering trap because getFile currently means flat in ModelLoader2. If the old flat getFile(int, short) stayed around as an overload, any caller I missed would keep compiling against the old meaning. So the flat form should only exist as getFileFlat, and stray old calls should fail to build rather than silently bind.

In ActorUtils the arguments stay exactly as they are. The flat id is still -800980069 * Config.settings.archiveId, and the short check values stay per method. Config stores archiveId multiplied by -1379292525, and the read side is not touched, so the id resolved should be the same.

In updateMovement, the client's cycle counter is referred to as cycle instead of gameCycle. The arithmetic around it is unchanged. I still need to confirm the field on client carries that name, and that no other reader of the old name is left behind.

Beyond this file, EntityBase, ModelLoader2, ByteTable and XpTable have call sites that move to the same names. ByteTable's itemDefs also becomes an Archive rather than a Cache. The Archive class itself needs its methods renamed to match. I'll probably search the whole project for readEntry, readFile and the flat-style getFile to make sure nothing is missed.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. With a stub archive that returns known bytes for a given flat id, the ActorUtils loaders should decode the same opcodes as before. They should also request exactly the id derived from Config.settings. A two-key lookup should fetch the same group and file pair as before. updateMovement should produce the same velocity updates for a fixed cycle value. Compiling the whole project is itself a useful check that no stale name remains.